The personal information registration screen has two problems. The height sent to the controller when the screen opens is the raw slider position, not the height the user sees, so the default height is wrong unless the slider is moved. Also, once the screen is destroyed, its shared static message handler still points at it, so later messages can reach a dead screen and keep it in memory.

In the view setup, the controller is seeded with the default height by calling `controller.OnHeightSelected(heightSeekBar.getProgress())`. The slider's progress appears to be offset from the real height by 58, probably the same offset the seek bar listener and height label apply; I still need to confirm that. Without it the initial value is off by exactly that amount. I'll add 58 at the seeding call so the controller starts with what the label shows. I should check the listener's own handling so the two paths agree and the offset isn't applied twice. A test should open the screen and check that the seeded height equals the slider progress plus 58.

For lifecycle, `onCreate` creates a new Handler bound to the main thread's looper, whose callback calls this activity's `handleMessage`, and stores it in the static `messageHandler`. The only destroy hook is `OnDestroy`, an interface method that calls `super.onDestroy()`. Nothing overrides the framework's `onDestroy`, so the static handler keeps the destroyed activity alive. I'll keep this instance's handler in a field. In a real `onDestroy` override I'll drop its pending messages, and swap the static field for a plain Handler only if it still points at ours. That way an older instance being destroyed late can't clobber a newer instance's handler. I'm using a no-op handler rather than null so callers that post message 0 don't hit a null pointer. Tests should show that posts after destroy don't reach the old activity, and that a newer instance's handler survives the older one's destroy.